The encryption setup code in the security crypto package does not build. Its JSON encoder comes from a package called `unnamed`, which does not resolve to any real library. Its calls that create the first epoch and rotate to the next use argument names the certificate signer and the epoch-keys constructor do not accept. The goal is for account setup and key rotation to compile against the JOSE library the rest of the package now uses, and to still produce certificates that the epoch chain verifier accepts.

Right now `EncryptionSetupFactory` imports `JsonCodec` from a package named `unnamed` and calls `JsonCodec.encode` to build the recovery plaintext, the JSON holding the recovery private keys that goes into the envelope under the recovery code. The sibling files are moving to Nimbus: `RootEpochCertificate`, `VerifiedEpochChain` and `AccountEpochKeys` all point their JSON helper at `JSONObjectUtils`. I'll do the same here under the `JsonCodec` alias and switch to `toJSONString`, so the rest of the file stays readable.

The other compile break is the named arguments. `RootEpochCertificate.sign` takes `recoveryEncryption`, `recoverySigning`, `previousSigningFingerprint` and `authorizer`. The factory still passes `recoveryEncryptionPublicKey`, `recoverySigningPublicKey`, `historyOrigin` and `rootSigning`, both for the first epoch and for rotation. I'll rename them to match, keeping the values as they are. Setup passes an empty previous fingerprint and the new signing key as authorizer. Rotation passes the current signing fingerprint and the current signing key. This matters because `VerifiedEpochChain` requires that only epoch 1 lacks a previous link. At the end of rotation, the `AccountEpochKeys` call takes `current.historyAnchor` under the name `historyAnchor`, which is probably what that constructor still calls the parameter. That still needs a check against the class, since its init uses `historyAnchor`.

A test should create an account, rotate once, and confirm that `VerifiedEpochChain` accepts both epochs. It should also confirm that the recovery plaintext parses back as JSON with `owner` and `anchor_epoch` = 1, so the encoder swap doesn't change the output shape.